After the first profile is created and the user returns to the main screen, the start button still says "Создать профиль" instead of "Играть". The main screen should check for a profile again each time it comes back into view, so a new profile can play right away.

On a fresh install, MainActivity labels button6 "Создать профиль", and a click starts GrancActivity. The existing test covers only that first state. The label is probably chosen once, when the activity is created. So when the user saves a profile and comes back, the activity is only restarted, not re-created, and the label is stale. The fix is probably to move the profile check into a lifecycle callback that runs on every return, such as onStart or onResume, rather than relying on onCreate. Finishing and reopening the activity would avoid the bug but would lose the back stack.

The test should pin down the actual return path. It uses an ActivityController to set up the activity, click the button, then pause and stop it. It saves a profile with Profile.save("Анна", 0, 0, 0, 7), then calls restart and expects the same button6 instance to read "Играть". Checking the same view proves the label is refreshed in place rather than only on a new activity. I rename the test to say the offer lasts only until a profile exists.